The group chat screen has a cluster of small bugs. It crashes when an admin opens the member-removal list or the admin list before the group's speaking rules have loaded, or when a speaking-rule push arrives early. The recent-users marquee can pick an index outside the list. The screen can dim during a 60-second voice recording. Auto-play skips the chain when the first message is played. The location client keeps running after the screen closes. The share-audio finish broadcast is ignored. Pressing Back while the live-activity or QR overlay is open leaves the page instead of closing the overlay. All of these should behave correctly.

The `forbidden` object holds the group's speaking rules and admin data, and the screen uses it without checking whether it has loaded. In the three admin branches that start `RemoveMemListAct`, the code calls `forbidden.getAddUserStatus()` directly. `showAdminsView` calls `forbidden.getAdmins()`, and the push handler calls `forbidden.setCreatorOnly`. If the network response behind `forbidden` has not arrived, each of these throws. I will guard each use. The removal list gets a null `addUserStatus` extra, which that screen probably already handles the same way as an unset status, but I should still check that. The admin list falls back to an empty list, matching the existing fallback for a null admin list. The push is dropped when there is nothing to update. I prefer these local checks over building a default `forbidden`, because an invented default could show wrong permissions.

`showUsrStr` computes `Math.random() * recentUsrs.size() - 1`. Because the subtraction comes after the multiply, the result can fall between -1 and 0, and the int cast truncates that to 0. The `- 1` therefore causes an out-of-range index only when `Math.random()` returns exactly 0, which gives -1. It also makes the distribution uneven, so the last user is never picked. Removing the subtraction gives a uniform index from 0 to size-1. An empty `recentUsrs` would still fail at `get`, so I need to confirm that callers only reach this method with a non-empty list.

In the recorder branch where `isPressRecorder` is set and `amrTime == 60`, the code sets the state to active recording but calls `clearFlags(FLAG_KEEP_SCREEN_ON)`. That is backwards, since the screen should stay on while recording. It should call `addFlags`. The matching clear probably happens when recording ends, and I should confirm that so the flag does not leak.

The auto-play chaining tests `curIndex > 0`, so playing the message at index 0 never moves on to the next one. The intended condition is `>= 0`. The existing `msgs.size() > curIndex + 1` check still bounds the lookup, and the stop checks stay in place.

Lifecycle and input gaps. `onDestroy` stops the slider but leaves `locationClient` running. I will stop it, destroy it and null it out before `super.onDestroy()`. The receiver's filter registers the group-audio finish action but not `ACTION_SHARE_AUDIO_UI_FINISH`, even though the share start action is registered. The handler probably already has a branch for that action, and I should verify it. In `onKeyDown`, Back runs the exit logic even when `rl_live_activity_view` or `rl_qr_view` is showing. When either overlay is visible, I will delegate to `onBackPressed()` and consume the event. This assumes `onBackPressed` hides those overlays, which needs a check. It is better than putting the hide logic in `onKeyDown` twice.

Tests should cover these cases:
- Tapping each admin entry with `forbidden` null does not crash.
- `showAdminsView` opens with an empty list when `forbidden` is null.
- A creator-only push before load is ignored without crashing.
- Marquee indices stay in range and reach the last element.
- Auto-play continues from index 0.
- The keep-screen-on flag is set at the 60-second mark.
- Back with an overlay open closes the overlay and keeps the activity.
- Destroying the activity stops location updates.